Tapping an order's header row in the expandable order list does nothing right now. It should open that order's store screen, showing the shop the order belongs to. Users expect the header to lead to the store, as it does elsewhere in the order screens. The target store screen is now available to link to.

In OrderExpandableAdapter, the click listener on holder.rootView has an empty body. Creating the intent, putting the mid extra and calling startActivity are all commented out with PENDING markers, and so is the import of StoreFirstActivity. The cause here is that StoreFirstActivity could not be referenced yet. Since it can be now, I restore the import and the three statements so the tap builds an Intent for StoreFirstActivity, passes orderInfoResult.getMid(), and starts it from the adapter's context.

I keep the existing way of building the key, StoreFirstActivity.class.getSimpleName() + "_mid". Other callers, such as OrderHeaderClickListener and OrderDetailsActivity, hardcode "StoreFirstActivity_mid". These agree only while the class keeps its simple name, as the comment warns. I also need to check that StoreFirstActivity actually reads that key. The other order screens are being re-enabled the same way at the same time. A test should confirm that tapping the header starts StoreFirstActivity with the mid extra equal to the order's mid.